The search result model types have names that no longer describe what they are. ViewType is really the kind of item in the search result list, and ControlType is really the display mode of the result control bar. Other model and callback names have the same problem. We want these renamed consistently across the search result code, NoResultViewHolder included, with no change in behavior, so the code reads clearly and new contributors do not misread what each type means.

NoResultViewHolder takes a ViewType and maps its description cases to a message string. DESCRIPTION_NO_STORE_RESULT also sets the no_search_result icon. The three offline cases (no network with shelf, no network without shelf, not logged in without network) each pick their own string. Any other value throws an IllegalStateException that names the enum and its integer value, which is read from viewType.value. The rename replaces ViewType with SearchResultItemType, and the integer on that type is exposed as viewType rather than value. That means the exception message has to read the new property, not just use the new type name. I'm keeping the else branch and its throw. The holder can still receive an item type it shouldn't, and failing loudly there is current behavior that the rename must not touch.

The same rename runs through the mappers and handlers. SearchResultListViewModel becomes SearchResultViewModel, SearchResultDescriptionItemViewModel becomes DescriptionViewModel, FilterItemViewModel becomes FilterViewModel, TitleListCallback becomes SearchDisplayTarget, and ControlType becomes ViewMode. All of these have to move together or the build breaks. The adapter that creates this holder, and anything that converts an int view type back to the enum, probably need updating too and still need a look. Tests should pin down that each description type still maps to the same string, that only DESCRIPTION_NO_STORE_RESULT sets the icon, and that an unexpected type still throws with the name and integer in the message.